UI tests under Robolectric have no easy way to say "the device's default network now reaches the internet". Screens that depend on connectivity, such as tunnel status or recovery, cannot be driven into the online state from a test. A shared test helper should mark the active network as internet-capable and notify the app's network callbacks, the way the system would.

The Views test helper class already holds utilities like settled, which waits for the main looper and background work on an activity's window. Nothing in it simulates connectivity. Robolectric's ConnectivityManager shadow starts with an active network, but that network carries no capabilities. The app's network callbacks are never told anything, so code that builds a NetworkSnapshot probably sees no internet and stays offline. Setting shadow state alone is not enough, because the app reacts to onCapabilitiesChanged. So I build a NetworkCapabilities through ShadowNetworkCapabilities with cellular transport and the internet capability. I set it on the active network, then call onCapabilitiesChanged on every callback the shadow has registered, the way the system would.

Order matters. The helper only reaches callbacks that are already registered, so tests should call it after the activity or service has subscribed. IPv6 is left unset for now. NetworkSnapshot's ipv6 flag is probably derived from link properties elsewhere, which still needs a look. A test should pin down that, after the helper runs, the UI reports an available network.